In the activities' onCreate, the PageHelper instance is held in a local named `su`. The name says nothing about what the object is, and a reader has to look up the declaration to know what `su.applyWindowSettings()` or `su.setupFavorites(...)` calls into. The variable should have a descriptive name in the splash page and the other pages, so the setup code reads clearly. Behaviour must stay the same.

In SplashPage.onCreate a PageHelper is built from the window's decor view and stored in a local called `su`. That local then calls applyWindowSettings, applySearchQuery when the intent carries a "Search" extra, applyLegacyLayout below JELLY_BEAN_MR1, and setupFavorites with the FavoritesStore. Page6 has the same block with the same `su` name, and other page activities probably do too. Where `su` comes from is unclear. It doesn't match the type, so the code is harder to read than it should be.

I'll rename the local to `pageHelper`, which matches the class, and use it at every call site in the method. The call order and arguments stay as they are. The handler's postDelayed of mRunnable at 2000 ms sits between these calls and is not touched. I could wrap these calls in a shared method or a base activity, but that is a structural change beyond a readability fix, so I'm leaving it out. The same rename has to go into Page6, and I still need to check the remaining pages for the pattern. Since only a local name changes, there is no new behaviour for a test to pin down. A successful compile and the existing behaviour are enough.